In the group picture upload task, the local variable holding the DefaultHttpClient is named httpContext, though it is an HTTP client and not a context. Readers can mistake it for an HttpContext. It should be named for what it is, with no change in behaviour.

In UploadGroupPictureTask, the code builds an HttpPost and a MultipartEntity, and a DefaultHttpClient stored in a variable called httpContext. It passes that object to HttpExecutor.getInstance().executePostWhithPicture along with the JID, the picture bytes and defaultResponse. The name suggests an HttpContext, which is a different Apache type. Someone reading the call could think a context is passed where the method probably expects a client. I am renaming the variable to httpClient. Its type, construction and position in the argument list all stay the same.

The rename is local to this method, so the only use to update is the executePostWhithPicture argument. UploadVcardAndPictureTask has the same misnamed local, and I am fixing it in the same pass so the two upload tasks match. Since nothing observable changes, no new test is needed. The existing compile and upload path should still behave as before: the call is still guarded by the b != null check.